The shared permission helper everyone calls is spelled `checkPermisssion`, with three s's. Every screen has to repeat the typo to ask for camera, storage or location access. It should be callable by its correct name, `checkPermission`, and its behaviour should stay the same.

Today the common module exposes a top-level `checkPermisssion(activity, permissions, type, then)`. It delegates to a `FragmentActivity.checkPermisssion` extension, which shows the permission dialog, requests permissions through RxPermissions and runs `then` only when access is granted. In this fragment, `capture()` passes `permissionCamera` with type 1 and `import()` passes `permissionExternal` with type 2. A comment here also repeats the misspelled name.

I'm doing a plain rename instead of adding a correctly spelled wrapper beside the old one. Every caller is in this project, and an alias would keep the typo alive. Inside the extension, the `this@checkPermisssion` labels follow the function name, so they must change too. The `@JvmName("checkPermisssionOf")` annotation can stay as it is, though any Java callers probably still need a look. I'm also fixing `getToalAvailableInternalMemorySize` in the same file. `checkManagePermisssionOnActivitResult` keeps its spelling in this pass. Every import and call site has to switch, including PhotoPickerActivity, HomeBannerAdapter, WifiListFragment and CameraActivity. A build pins this down, and each callback should still fire only on grant with the same request codes.